Two tests in JoinedScreensTest cover nearly the same scenario. theInboxStopsAfterTheLastPageOfCancels pages through 56 cancels and checks that paging stops after the last page. theEndReachedTwiceBeforeTheAnswerListsThePageOnce repeats the same setup and page steps and only adds a second early request. The overlap makes the suite slower and harder to maintain. I want one test that covers both behaviours: a duplicate request before the first answer does not list a page twice, and paging stops after the last page while the empty view stays hidden.

Both tests build the same fixture. Each creates member owner01, inserts a tlf record with 56 cancels, and sets currentUser's mmbrId. Each then opens the inbox and drives selectTrCancelList. The second test only invokes selectTrCancelList twice before waiting for 50 items, then once more, and waits for 56. The first test invokes it once before the wait for 50, then more times, and also asserts that the list is VISIBLE and layoutEmptyList is GONE. The second test's checks are a subset of the first test's once the first test begins with a double invocation.

My plan is to add the extra selectTrCancelList call at the start of theInboxStopsAfterTheLastPageOfCancels and delete the other test. I also extend the KDoc so it states that reaching the end again before the first page is answered asks no page twice. If a page were asked twice, the count would go past 50 or end above 56, so the existing waitFor on 50 and the final assertEquals on 56 would catch it. I don't need any new assertion for that.

One edge to watch: the wait for exactly 50 items now has to hold after two early invocations. That is correct if the duplicate is dropped, and it should stay stable until the next invocation. The later steps are unchanged: one more call loads the remaining 6, and a further call after the last page asks nothing. So the merged test still pins the total of 56, the visible list, and the hidden empty view. I'm changing nothing outside this test file.